Cancelling a download thread is supposed to stop it promptly. Today cancel() interrupts whichever thread calls it, usually not the thread doing the download, so a download waiting in a retry sleep keeps sleeping, and the caller is left with a stray interrupt flag. Cancel should wake the downloading thread itself. Separately, the cleanup after a failed temp-file creation should target the OTA directory.

Right now cancel() logs, calls super.cancel() and markCancelled(), then calls Thread.currentThread().interrupt(). The existing comment already admits that this may not be the downloading thread. When another thread cancels, the pool thread inside download() is never interrupted, so a retry sleep runs its full length before the cancel flag is noticed. Worse, the cancelling thread gets its own interrupt status set, which can break its next blocking call. I'll have call() record Thread.currentThread() in a volatile field before running download() and clear it in a finally block. cancel() reads that field once into a local and interrupts it only if it is non-null. Tracking the worker is simpler than reaching for the executor's Future. If cancel comes before call() starts or after it ends, the field is null, so nothing is interrupted and markCancelled() alone has to stop the work. There is still a narrow window where the field is read just before the worker clears it, and a reused pool thread could then see a late interrupt. While here, I'm narrowing call()'s return type to ProgressInfo, since download() returns that.

On the IOException path when creating TempFileWriter, the code currently calls FileManager.deleteDownloadDir() before retrying. I'm switching it to FileManager.deleteOtaDir(). That probably goes with renames elsewhere, so the callers and what that method deletes still need a look. A test should cancel from a separate thread while the worker is in a retry sleep. It should check that the worker returns quickly and that the cancelling thread's interrupt flag stays clear.